The ad-navigation base class is called BaseAdActivity, yet it extends BaseFragment and is used only by fragments such as PptHomeFragment and HomeNewFragment. The name misleads anyone reading or extending the code. It should carry a name that matches what it is, with every subclass still building and behaving as before.

BaseAdActivity in ad.sdk.core is an abstract class that extends BaseFragment. It wraps the ad flow: requesting Vip status, starting the ad call chain through initAd, and handling the ad-closed event. PptHomeFragment and HomeNewFragment both subclass it. The HomeNewFragment doc comment even says the home screen is "built on BaseAdActivity", which suggests an Activity is involved when none is. One option is to leave the name and add a clarifying comment, but that keeps the trap in place for the next person. I'd rather rename the class to BaseAdFragment and keep its body, superclass and package as they are, so behaviour does not change.

The rename is not done until every reference moves with it: the class declaration and its file, the imports and supertype clauses in both fragments, and the HomeNewFragment doc comment. Any other subclass or import of the old name probably still needs a search across the project. A successful build is the main check. A quick manual run should confirm that a course click still plays its video after the ad closes.